When a signed-in user unlikes the last photo they had liked, the "我的" tab's liked-photos grid still shows that photo after the list reloads, and the empty view never appears. The same stale grid shows up in the collection screen after a pull-down refresh. The grid should always match the user's real favourites. When none are left, the empty state should show, including when the reload happens while the tab is hidden behind another tab such as 排行. I also want a test that guards this in the main screen.

In MineLikePhotosFragment, the PULL_DOWN_REFRESH case clears reference.galleryPhotoList and leaves appending the new page to fetchResourceFinished. Nothing tells the adapter at the moment of clearing. If the server returns an empty page, nothing is appended, and the GridView probably never learns that its data changed. It keeps its old count, so the last photo stays on screen and the empty view stays hidden. With a non-empty page the append path probably covers the gap, which would explain why this only shows up when the last favourite goes away.

The smallest fix is to call reference.adapter.notifyDataSetChanged() right after the clear. The backing list and the grid then agree from the start of the refresh, whatever the response holds. I could instead try to special-case an empty result in fetchResourceFinished. But clearing the list without telling the adapter is already a view/data mismatch, so fixing it where it happens is cleaner and also covers failure paths that never reach an append. This is the code path behind the collection screen's pull-down refresh as well, so that screen should empty correctly too.

The test in MainActivityTest has to reproduce the hidden-tab case. It creates a logged-in user with StandIn.newLoggedInUser and likes photo "10" through MineBiz. It then builds MainActivity with an ActivityController, opens tab_mine, and waits for one item in gridview_mine_love_photo. Next it switches to tab_rank and cycles pause/resume so the hidden list reloads, waiting until the pull view stops refreshing so the two reloads don't overlap. Finally it unlikes the photo, cycles pause/resume again, and asserts that the count drops to 0 and the grid's empty view is VISIBLE.